The coins, hints and bombs counters are checked differently by different tests. The store tests have a private helper, and the main-menu tests repeat three lookups by hand. Every screen test should check these counters the same way and read the values from the screen content, not from whatever view happens to share the id.

StoreTest has a private totals helper. It finds R.id.content_frame and reads txt_total_coins from inside it, and it reads hints and bombs through the shared text helper in GameTest. MainMenuTest does not use it. It calls text() on txt_total_coins, txt_total_hints and txt_total_bombs directly, so its coins lookup goes through activity.findViewById rather than the content frame. Scoping the coins lookup to content_frame probably matters because another view, maybe in the header, reuses the txt_total_coins id.

I will move the helper into the abstract GameTest base class so both subclasses share it. I am renaming it counters and keeping the same body and argument order: coins, hints, then bombs. This needs an assertEquals import in the base class. StoreTest loses its private copy and its View and TextView imports. MainMenuTest's two startup tests each collapse to one call. The assertions themselves do not change.